When music is playing, the compact media notification (the lock screen view) shows only the Next button, so listeners can't pause without expanding the notification or opening the app. The compact view should show play/pause alongside Next.

The notification adds its actions in the order previous (0), play/pause (1), next (2), and the MediaStyle is built with setShowActionsInCompactView(2). That means the collapsed and lock-screen view only ever offers Next. The fix is to pass indices 1 and 2 so play/pause comes before Next, and to correct the comment that claims only Next is shown. I'm keeping the existing action order rather than rearranging it. The other tests already find buttons by index, such as action(1, "Pause"), so the indices should stay as they are.

In MusicServiceTest, right after playback starts and the state is STATE_PLAYING, I'll assert that the notification's EXTRA_COMPACT_ACTIONS equals {1, 2}. That checks what ends up in the built notification, not what the builder was given. It needs an import of assertArrayEquals.